The search component misbehaves in three ways. When its args lack default_filters, the filters stay null. Where it prepares a "dataRequested" message, its data source is never asked for data. Listeners waiting for the filter signal never fire. Searches and filter reloads should reach the data source and the listeners reliably.

Today default_filters comes from getComponent().optJSONObject("args").optJSONObject("default_filters"). The catch only covers a missing "args", which throws on the null dereference and yields an empty JSONObject. When "args" exists without "default_filters", optJSONObject returns null and nothing replaces it. Later code that reads or fires those filters then gets null. Rather than widen the try, I'll add a plain null check after it, so both cases end with an empty object. The old comment describing the null case then no longer holds, so I'll remove it.

In the data-request branch a MessageModel with trigger "dataRequested" and extra_info "false" is built and then dropped. It needs dispatching to datasource_uid through getDispatcher(), the same way the container loader and events components send theirs. Separately, the filter update fires "onFilters", which is probably not the signal name declared for this component. It should fire "onFilter", which I need to confirm against the component's signal declarations. Tests should check three things: an empty filters object with and without "args", the data source receiving "dataRequested", and listeners getting "onFilter" before reloadDataSource runs.